The Robolectric tests still cast the result of findViewById to RecyclerView or ImageView, even though the lookup already returns the type the variable needs. Those redundant casts clutter the tests and draw lint warnings. They should go, and every test should behave exactly as it does today.

In this grid test, the `recycler` field casts `grid.findViewById(R.id.recycler)` to RecyclerView, and `thumbnail` casts the child's `findViewById(R.id.thumbnail)` to ImageView. findViewById is generic in the view type it returns, so the compiler infers the type from the assignment or return target. That makes both casts redundant. The same pattern appears in PhotoViewerTest, AppStartTest and DashboardTest, so I'll clean them up together to keep things consistent.

I'm only dropping casts where the target type is explicit: a field, a local variable, or a method return. The `((TextView) list.getChildAt(i))` in AppStartTest has to stay, because getChildAt returns a plain View. Inference still makes the compiler insert a checked cast where the result is assigned or returned, so a wrong id still fails there with a ClassCastException, just as it does now. Nothing new needs testing. The existing tests should compile without cast warnings and pass unchanged.